When a server-cached photo is deleted on the restart picture upload screen, the thumbnail that disappears can be the wrong one. This happens if the list changes while the delete request is pending. The photo the server actually deleted should be the one that leaves the list, wherever it sits by then.

At the moment the click handler sends local images straight to adapter.remove(position). Cached images go to deleteImageCache(position, cachePhotoID), and its onSuccess calls tsAdapter.remove(deletePosition) with the index captured at tap time. The comment there admits the weakness: it only works if the list does not shift between the tap and the server reply. If something else is removed or inserted in the meantime, for example a local photo deleted or a second cached delete finishing first, the stale index points at a different item or possibly past the end.

I'd rather find the item by identity when the reply arrives. I'll walk tsAdapter.getData(), cast each entry to CachePhotoItem, compare getCachePhotoID() with cachePhotoId, remove the first match, and break. If nothing matches, nothing is removed, and that is the right outcome. Calling equals on cachePhotoId assumes the ID is non-null for server items, which probably holds but still needs a look. It also assumes every entry in the data is a CachePhotoItem. deletePosition stays in the signature for now. A test should start two cached deletes, complete them in reverse order, and check that exactly those two items are gone.